The magazine profile screen reports failures poorly. Several unrelated problems end up in the same generic dialog: a missing introductory offer, a failed Google Play order, an unknown billing code. A failed checkout request shows nothing useful at all, because it asks for an "idle" dialog. A billing developer error is labelled as a developer-payload problem. Each kind of failure should show its own clear message so users know what went wrong and support can tell cases apart. The presenter's error paths should also be reachable from tests.

Today every error path in MagazineProfilePresenter renders IssueState.Error with a DialogState value. DialogState mixes dialog visibility with error meaning. The clearest symptom is the checkout onError callback. It renders IssueState.Idle and then IssueState.Error(DialogState.Idle), so a checkout failure asks the view for an error in the "idle" state and the user probably sees no explanation. GenericError also does too much work. It covers an incomplete introductory offer, an incomplete free trial, a non-network failure of the Google Play POST order, and any billing response code outside the three known ones. Those cases need different wording on screen.

I want a dedicated sealed ErrorType in the presentation custom package, with one object per message the profile can show: Unexpected, Network, GoogleIap, MagazineSubscription, BillingUnavailable, ItemAlreadyOwned, ItemUnavailable, Checkout, ForbiddenDownload and FollowPublication. I considered adding more values to DialogState, but DialogState also carries Idle, and that is exactly how the checkout bug got in. A type that can only name an error cannot express "no error". I then map each call site by what actually failed:
- Missing offer data for an introductory offer or free trial becomes Unexpected.
- The Google Play order and the catch-all billing branch become GoogleIap.
- The subscription purchase failures become MagazineSubscription, both inside the callback and in the else branch.
- The developer-error billing code becomes BillingUnavailable rather than "developer payload".
- Follow and unfollow failures become FollowPublication.
- The mobile-data case in handleError becomes ForbiddenDownload, still with both ids.
- Network failures keep mapping to Network everywhere.

Edge cases stay as they are. handleError still renders Idle first. It still renders the mobile-data error only when both publicationId and issueId are non-null, and otherwise shows just the idle state. In the follow paths, showFollowPublication is still called with the prior state before the error, so the toggle reverts. The order matters in checkout too: Idle is rendered, then the Checkout error, so the progress state is cleared before the message appears.

Some things outside this file have to move with it. IssueState.Error has to accept ErrorType instead of DialogState. The view that renders it needs a message for each object. The follow and issue-list entities now live under app.magazine, so the imports change from entity.* to app.magazine.*, matching the follow interactor. I also want to replace setPurchaseMode and getPurchaseMode with an overridden purchaseMode property. That means the presenter contract it implements probably needs to declare purchaseMode as a var, and its callers need checking.

For testability I widen several constructor dependencies from private to internal: view, magazineProfileInteractor, calnovoSdkInteractor, navigator, validatorInteractor, sharingConfigurationRepository and resources. I do the same for issueDetailView, handleError and requestAuthorization. A test can then drive handleError directly and inspect what was rendered, instead of going through the full coroutine flows. Internal keeps this inside the module. I still need to check that nothing outside the module relied on these members being unreachable.

Tests should cover the following:
- handleError renders Idle then Network for a network throwable, and Unexpected for anything else.
- handleError renders ForbiddenDownload with the ids only when both are present.
- A failed checkout now produces ErrorType.Checkout rather than an idle dialog.
- Each billing response code maps to its own ErrorType, and unknown codes fall to GoogleIap.
- Follow and unfollow failures split between Network and FollowPublication.